The modular rewards screen's loyalty page shows the credit header only when some other screen has already refreshed the loyalty. Opened on its own, it can show no credit or stale credit. It should show the credit the user's orders actually earned.

Today ModularLoyaltyProgressFragment finds the loyalty id through AppConstantsCallback. It then restarts a LoyaltyLoader to read the stored Loyalty. That loader only reads what is stored, and the fetch that stores it is probably started only by Campaign progress in RewardsActivityV2. So the header depends on which screen ran first. My plan is to make RewardsActivityV2's loyalty refresh static, taking the activity as a parameter, and have the fragment call it from onDisplayMerchantId before restarting the loader. That keeps one refresh path instead of copying the request into the fragment. Whether the refresh can run safely on every onStart still needs a look.

In ModularRewardsActivityTest I will pin this down. After the progress text appears, the test waits for loyalty_credit_header to be non-empty. It then asserts the header equals levelup_rewards_credit_format with "$5", the credit the placed orders earned.